Choosing New Game while a game already exists can freeze the window. This happens if the clock was never started, for example a second New Game before Start Clock, or if the old game ended while the machine was to move. After End game, a following New Game can also hang or come up broken. Users should be able to end a game, or abandon one that never started, and get a responsive new game that accepts mouse moves.

Right now setupNewGame marks the old game over, sets interrupt, and then naps in a loop until game becomes null. Only two things ever null it: getMove noticing interrupt, or gameOver. If no human getMove is waiting and gameOver never fires, nothing clears game and the event thread spins forever. That covers a game whose clock was never started and a game ended while the AI was thinking. endGame makes it worse: it sets interrupt and removes the listener but leaves game set and relies on getMove to null it. There is also a race. A late getMove from the old game that sees interrupt would null out and detach whichever game is current by then, possibly the new one.

I'll stop waiting on other threads. setupNewGame detaches the old game itself and sets interrupt. endGame clears game directly. getMove only resets the flag, clears legal moves and returns null, and no longer touches game. Since interrupt may now stay true with no getMove around to consume it, startGame has to clear it. Otherwise the new game's first human getMove would return null at once. gameOver still nulls game, which now mainly stops Start Clock from restarting a finished game, so its comment changes. A test should pin down End game with the machine to move, followed by two New Games before Start Clock, and then a mouse move landing in the third game while the second stays empty.